Tapping the location row on the wash-car order screen can crash when the screen was opened without coordinates in its intent. Even when it works, the map always reopens at the original spot instead of the last chosen location. The map should open at the order's current location.

Right now the click handler for soltaren_order_location_layout builds the MapActivity intent by calling Double.parseDouble on getIntent().getStringExtra("lati") and "long". If either extra is absent, parseDouble gets null and throws. If the value is not numeric, it throws as well. It also always reads the coordinates the activity was started with. So after the user picks a new place and comes back with result 105, reopening the map jumps back to the old point. That is probably the case, though I still need to check how the 105 result is handled.

The activity already keeps the location in its lati and longti fields. I will pass those, cast to double, under the same "lati" and "long" keys that MapActivity reads with getDoubleExtra. The addr and result extras stay as they are. I need to confirm that the fields are filled when the activity starts and are updated when the map result comes back. If they stay at zero, the map would center on 0,0.

A test should check two things. First, opening the map without string extras in the order intent does not crash. Second, after choosing a place, reopening the map centers on that place.